The cloud offline-pin DAO runs its suspending reads and writes through an in-house runner, unnamed.DatabaseRunner. Sibling DAOs in the same data layer are moving to Room's own DBUtil.performSuspending. This DAO should do the same, so that every DAO runs its database work one way. Behaviour must not change. Reads and writes keep their existing flag pairs. A suspended coroutine still gets the suspension marker back, and completed writes still return Unit.

Right now getAllAsync, upsert and deleteByConfig each call DatabaseRunner.performSuspending and pass the continuation first, then the database, two boolean flags and a block. The read passes true, false and the two writes pass false, true. The writes then check whether the result is CoroutineSingletons.COROUTINE_SUSPENDED. If it is, they return it unchanged; otherwise they return Unit.INSTANCE. The other DAOs being converted at the same time use the same pattern, on either DatabaseRunner or BackgroundModifiers. Keeping a private runner alongside Room's utility adds an extra path with little clear benefit.

The cleanest fix is to call DBUtil.performSuspending directly and swap the import. I won't keep a thin wrapper under the old name. DBUtil takes the continuation as its last argument rather than its first, so each call needs its arguments reordered. The database, the flag pair and the block keep their relative order. I must not swap true/false while moving things around, because the read/write pairing matters, and the comments in neighbouring DAOs stress keeping that pairing. The suspended-marker check in upsert and deleteByConfig stays exactly as it is. The comment in getAllAsync that names DatabaseRunner should name DBUtil instead.

I should also search the rest of the project for remaining uses of the old runner before deciding whether to remove it. A test should check three things. getAllAsync returns the rows that were stored. upsert followed by a read sees the entity and completes with Unit. deleteByConfig on a config id with no rows still completes normally.